The fingerprint signing code is harder to read than it needs to be. Almost every check and callback first stores a value in a one-use local (pinKept, hasPin, fingerprintAvailable, faceAvailable, fingerPrintPin, result, safePin and others) and then uses it once on the next line. This doubles the length of each branch and hides the order of preference: kept PIN, then fingerprint, then face, then the PIN dialog. I want these spots tidied so each decision reads in one line. Behaviour must stay exactly the same: the same PINs sent, the same result codes and messages, and the same call order.

Right now startFingerprintSign picks a path in a fixed order. It sends the kept PIN if isKeepPinValid() holds. Otherwise, if a fingerprint PIN exists, it starts the fingerprint sensor when FingerprintUtil.isFingerprintAvailable says yes, falls back to startFaceSign when FaceUtil.isFaceAvailable says yes, and otherwise goes to startPinVerify. Each of these checks is written as a boolean local with an if on the next line. The success callbacks do the same with getFingerprintPin before calling sendPinMessage. The helpers hasFingerprintPin, isKeepPinValid, saveFingerprintPin and currentFingerSignState, the toggle path that reports "1011" or "1012", and the server PIN check that puts the encrypted PIN under "pin" all follow the pattern too.

There is no bug to fix. The issue is noise: each temporary is read exactly once, right after it is set, so it adds a line without adding meaning. My plan is to inline each one at its single use. I can do that without changing behaviour because every call keeps its place in the evaluation order. In isKeepPinValid, getKeepPin still runs before checkKeepPinExpiry, and the early return on an empty value stays. In the success callbacks, getFingerprintPin is still called when the callback fires, not earlier, so a PIN saved between start and match is still the one sent. In the verify request, encryptPin(pin) still runs before NetManage.post, and the plain pin stays captured for the callback, as its comment says.

I considered going further and turning the nested else { if … } blocks into an else-if chain, or pulling the biometric choice into its own method. Both would change the shape of the code and make review harder for what should be a mechanical cleanup. The nesting already mirrors the preference comment at the top of the method. So I keep the structure and the comments, including the Chinese ones, and only fold away the locals. For the ResultBean cases I build the bean inline and call toJson() directly, with the codes and message strings unchanged.

Edge cases are few because the expressions are copied as they are. TextUtils.isEmpty still guards null and empty for both the kept PIN and the fingerprint PIN. The negated fingerprint check on the enable path still returns right after the "此设备不支持指纹" callback. currentFingerSignState still maps hasFingerprintPin() to on or off. No side-effecting call gains or loses an invocation, which is the main thing to watch when inlining.

The same cleanup goes across the nearby code so the style is consistent. The PinSignFlow and GrantRequest handlers pass String.valueOf(msg.obj) straight through after their null checks. The cancel cases build ResultBean or NetBean inline with the "3000" code. NetHeaderManager puts device and build values straight into the header map. CertDownActivity casts msg.obj in place, and the phone local in showPhone that only copied this.phone is dropped. In QrScanHandler the unique id is added directly, and sysTag becomes signProcessId so the name matches the getter it holds. Other files probably need the same pass and still need a look.

For tests, I want to pin down the selection order in startFingerprintSign. A valid kept PIN must win over fingerprint. Fingerprint must be chosen over face only when a fingerprint PIN exists. The PIN dialog must be the last fallback. I should also check that the success path sends getFingerprintPin()'s value, that the toggle returns "1011" or "1012" with the same messages when the state is unchanged, that an unsupported device gets "1012", and that the verify request carries the encrypted PIN under "pin".